The approval card detail screen loses its colored amounts. The amount column is built from colored segments, with dark values and an orange note for related approval money, but it shows up as plain uncolored text. For course purchases, the related-approval amount-limit check only runs in the deduction case, even when the total carries a bracketed related amount in other cases. The bracketed suffix is also cut out of the total without checking that a "(" exists. The purchased course count also needs to appear in the deduction layout. Reviewers depend on these cues to judge approvals correctly.

Today the amount column is built by appending `SpanUtils().create()` results into a plain `StringBuilder`, and then `tvAmount.setText(stringBuilder.toString())` is called. `StringBuilder` keeps only the characters, and `toString()` would drop spans anyway. So every `setForegroundColor` call, the dark 0xFF303030 values and the orange 0xFFFF9429 bracketed suffix, is thrown away. This happens both in the contract-amount section and in the course-purchase section that uses `stringBuilder2`.

The fix for the color loss is to build those value columns with a `SpannableStringBuilder`, whose `append(CharSequence)` keeps spans, and to pass the builder itself to `setText`. I don't need a different approach such as building one big `SpanUtils` chain. The code is already organised as separate appends per branch, and swapping the builder type keeps that structure. In the contract section, the catch path appends a plain string, which a `SpannableStringBuilder` takes without trouble. The hint builders, such as `stringBuilder` holding "课时单价\n办课金额…", stay plain `StringBuilder` because their text carries no styling.

The second problem is `isRelatedApprovalMoney`. The comment says the amount-limit check further down runs only when it is set. Right now it is set only in the deduction branch, when `getTotal()` contains "(". The non-deduction branch already has the same `contains("(")` check and appends the same bracketed layout, but never sets the flag, so the limit check is skipped there. I'll set it in that branch too and reword the comment to say it happens whenever the total contains "(". The later section, with its `getPreCourse()` branch and plain "合同金额" else branch, should follow the same rule.

In that later section, both the `getPreCourse()` branch and the else branch currently append `getTotal().substring(getTotal().indexOf("("), …)` with no guard. When the total has no "(", `indexOf` returns -1 and `substring` throws. The cleanest fix is to drop the suffix from both branch chains and add one shared step after them. That step checks `contains("(")`, appends the orange suffix, and sets `isRelatedApprovalMoney`. This removes the duplication and adds the guard in one place. Because the `SpanUtils` chains each end in `create()` and are appended separately, splitting the suffix into its own append keeps the same visual order: the value first, then the orange bracket text.

In the deduction branch of the course section, `tvFreeGiven` (hinted "购买课时") probably doesn't get the purchase count set there. I'll set it to `getCount() + "节"` next to the hint text so the column isn't left stale. I should check whether another path already sets it, so I don't end up setting it twice.

A test should check three things. First, `tvAmount`'s text is a `Spanned` with `ForegroundColorSpan`s, including 0xFFFF9429 over the bracketed part, in both the contract and course sections. Second, a total without "(" in the pre-course and plain branches renders without an exception and leaves `finalIsRelatedApprovalMoney` false. Third, a total with "(" sets the flag true in the deduction, non-deduction, pre-course and plain branches, so the amount-limit check runs. It is also worth checking that the deduction layout shows the count with "节" in `tvFreeGiven`.